The gallery-source query reads each row's source-type column through a helper called `e0_2.E`. That name says nothing about what it does, or what happens when a stored value no longer parses.

I want this lookup to go through a clearly named read-side type converter, the same way the filter queries and writers now do. Behaviour must stay exactly the same, so that anyone reading the query can tell how stored text becomes a `GallerySourceType`.

Right now `QueryCallable` has two cursor loops that build `GallerySourceEntity` objects. Each reads a string id, a source-type column, an int and a boolean stored as an int that is non-zero for true. The source-type text goes through `e0_2.E`, which belongs to a grab-bag class with unclear names. The Room converters in that class are being split by direction. The read side, where a stored enum name that fails to parse falls back to the default or null instead of throwing, becomes `EnumConverters`. The write side becomes `ColumnConverters`. So this file should call the named read converter in both loops, and the import should point there.

I could inline `GallerySourceType.valueOf` in the loops, but I won't. That would duplicate the fallback logic and could throw on an old or renamed value. Keeping the logic in the shared converter also keeps it consistent with how the writers store enums by `name()`.

I still need to check two things. The converter's fallback for null or unknown text must match what `E` did. The enum type it returns must be the same `GallerySourceType` this file imports. A test should pin three cases: a known name maps to its constant, an unknown or empty value yields the fallback rather than an exception, and both query paths agree.